The online-user view model in the playback package refers to its reactive types through short names with unclear meaning (i.a.r, i.a.k.b_2, i.a.b.c_2, and a scheduler reached through i.a.a.b.b_2.a()). It also calls single-letter methods such as .b(...) where a subscription is meant. The result is hard to read, hard to maintain and tied to an odd type set. The class should be written against the standard RxJava 2 types. It should keep the same behaviour and keep matching the OnlineUserVM interface, which now declares Observable<List<IUserModel>> and Observable<Integer> return types.

Right now OnlineUserVMImpl keeps two subjects, one for the online user list and one for the user count. Both are typed b_2 and built with b_2.b(). It holds two subscription handles typed c_2. In the constructor it subscribes to the room server's user list with .b(this::handleUserListMessages). It takes the mock clear-cache stream from roomBroadcastVM, observes it on i.a.a.b.b_2.a(), and subscribes clearUsers. Only after that does it call requestUserMore, so the reply is not missed. The getters return these subjects under the types r and b_2. getPublishSubjectUserCount returns a raw r with no type argument.

These types and method names read the same way across the sibling view models: the chat, shape and PPT impls and the mock server. They map onto the usual RxJava 2 types. b_2 with its b() factory is a PublishSubject built by create(). c_2 is a Disposable. r is Observable. The .b(consumer) call is subscribe. The scheduler call is AndroidSchedulers.mainThread(). The interface now declares Observable<List<IUserModel>> and Observable<Integer>, so the impl has to match those signatures. I move it onto the io.reactivex imports and drop the unclear ones. I could have put a thin wrapper or type aliases around the old names, but that keeps the hard-to-read layer alive. Moving straight to the standard types matches what the other view models are getting.

Behaviour must not move. The subscribe order in the constructor stays the same, so the user-list subscription still exists before requestUserMore fires. The clear-cache path still hops to the main thread before clearUsers runs. getUserCountObservable keeps returning the subject itself, now typed PublishSubject<Integer>. getPublishSubjectUserCount gains the Integer type argument, which callers that used the raw type should accept. Those callers still need a look for any unchecked casts they may rely on. The room server's getObservableOfUserList must return a real RxJava type for subscribe to resolve, so that class needs converting in the same pass; roomBroadcastVM's getMockClearCacheObservable is already called through observeOn and subscribe. LPRxUtils, which probably disposes the handles, must accept Disposable.

A test should build the view model with a fake room server. It should check that requestUserMore is called only after the user-list subscription exists, and that user-list pushes reach getObservableOfOnlineUser subscribers. It should also check that a mock clear-cache event clears the users and is delivered on the main thread, using a trampoline scheduler in tests. Last, destroy should dispose both subscriptions.